The save button on the admin puzzle screen gives no visible feedback when it is pressed, so the admin cannot tell whether the tap registered. It should flash briefly on press and then check and save the fields as it does now.

The admin puzzle screen already loads its data through a Firebase ValueEventListener and logs failures with ErrorLogger. Checking and saving the fields is handled by ActivityClickListener with kind 12. Other shared listeners in the project, such as SettingsClickListener, MenuClickListener and LoginClickListener, use the same pattern: one class that branches on an integer kind. Right now nothing plays a visual cue before that save runs.

I want a small helper that takes the pressed view and the AdminPuzzleActivity. It drops the view's alpha to 0.5f, animates it back to 1f over 200 ms, and then calls ActivityClickListener(activity, 12).onClick(view). That leaves the save logic untouched instead of copying it into the activity. The animation starts without blocking, so the save still runs right away.

I still need to check where the button's click handler gets wired so that it calls this helper. A test should check that the alpha returns to 1 and that kind 12 runs exactly once per press.